Backup and restore assume the databases live at a hard-coded /data/data/com.ralmetor.plan/databases path. On a build whose package name differs, or on a device that keeps app data somewhere else, this points at the wrong place. Backup and restore should use the app's actual databases directory.

Today SettingActivity sets backupPath to the literal "/data/data/com.ralmetor.plan/databases", whatever the running package is. Upload and download both get this directory along with backupZipPath in externalCacheDir. So if the applicationId differs from com.ralmetor.plan, or the user profile's data directory is not under /data/data, the zip is built from the wrong folder and a restore writes into the wrong one. The cause is that the path is fixed instead of coming from the app's context.

I'll build it from applicationInfo.dataDir plus "/databases". That follows the package and the profile, and on a plain device it still resolves to the usual location. getDatabasePath(name).parentFile would give the same directory, but it needs a database name, and the whole directory is what gets zipped. Still to check: what upload and download do if the directory does not exist yet on a fresh install. A test should pin down that backupPath equals dataDir + "/databases" when the package name differs from com.ralmetor.plan.